Binding code across modules still calls the image adapters through ImageBindingAdapters, while ImageBindingAdapters2 now holds them. This binding class still routes its two ratio calls through the old class. It should use the same holder as the rest, so every screen resolves image binding the same way.

In the dirty-flag block for 0xc0080L, this binding gives imageView and mGoodsImage the same ratio field, and it does so by calling ImageBindingAdapters.setImageRatio. It also imports ImageBindingAdapters two lines above ImageBindingAdapters2. Sibling bindings such as the shop row, task photo, title bar and share cards are moving to ImageBindingAdapters2. If this file keeps the old class, it can fail to compile or behave differently once the old adapters go away or stop matching. I point both calls at ImageBindingAdapters2.setImageRatio using the fully qualified name, which is the style the other bindings use. Then I drop the old import. I keep the ImageBindingAdapters2 import because other code in the file probably still uses it.

The dirty-flag condition and the arguments stay as they are. I still need to check that ImageBindingAdapters2 actually declares setImageRatio, and that it takes the same view and ratio types. I also need to search the rest of the file for any other ImageBindingAdapters references. A check should confirm that a change to ratio still resizes both images, and that they always get the same ratio.